The web test result screen loads each site's logo through classes with unclear names (`e_2`, `c_2`) and calls such as `k`, `r`, `a` and `l`. Nobody can tell what those calls do. The logo should load from `s_logo` through the image library's public API, with the app icon as placeholder, so the code is readable and maintainable.

Today the adapter's per-row code builds an `e_2` and calls `.k(R.drawable.app_icon)` on it. It then runs `c_2.u(context).r(result.s_logo).a(options).l(logoImageView)`. From the shape of the chain this is probably a request-options object with a placeholder, then a load of the logo URL applied into the ImageView. The names hide that, and the other result screens use the same calls. I'll swap the imports to `RequestOptions` and `Glide` and write it as `new RequestOptions().placeholder(R.drawable.app_icon)` and `Glide.with(context).load(result.s_logo).apply(options).into(logoImageView)`.

The intent stays the same: same URL field, same placeholder drawable, same target view. This screen keeps the named `R.drawable.app_icon` rather than a raw resource id. I'm assuming Glide is on the classpath. VideoTestResultActivity2 and VideoPlayActivity need the same swap. A check should show the placeholder while loading and the logo afterwards in each list row.